In the banner adapter, the click listeners on the video page's root layout and play button name their lambda parameter `vvv`. That name is odd and says nothing to a reader. Rename it to the conventional `v` so the adapter reads cleanly. Click behaviour must not change.

For video items, the binding code sets two click listeners. One is on `holder.rlRoot`: it pauses `holder.videoView` through `onStatePause` if the view exists, then logs. The other is on `holder.ivPlay`: it hides the play button and the cover `iv_cover`, then shows the video view. Both lambdas take the clicked view as a parameter named `vvv`. Neither body ever reads it, because each works only through `holder`. Why the name is `vvv` is unclear, and it looks like a placeholder.

I am renaming the parameter to `v` in both lambdas, since that is the usual Android name for a click listener's view argument. I am keeping it a plain rename and not swapping in method references or pulling out helpers, because the bodies need `holder` and the goal is only readability. An unused parameter named `v` cannot shadow or clash with anything in those bodies, so behaviour stays the same. No test needs updating. A quick manual tap on the pause and play areas is enough to confirm it.